The project no longer builds. When BoxService starts or stops the VPN, it records a state transition with named arguments. Those names no longer match what the recording helper accepts. The start and stop paths need to compile again, with the same information recorded.

In `start` and `stop`, BoxService calls a transition-recording helper. It passes `stopReason`, `switchClass` and `caller`, plus arguments named `killSwitchActivated` and `phaseAfter`, and in `stop` also `phaseBefore`. The helper now expects those three as `killSwitch`, `prevState` and `nextState`, so these calls fail to compile. This is probably part of a wider build repair alongside the other compile fixes. I rename the arguments at the call sites and keep their values. `start` keeps `false` for the kill switch, omits the previous state and uses "Connecting" as the next state. `stop` forwards its `killSwitch` value, with "Connected_or_other" before and "Disconnecting" after.

I could rename the helper's parameters back instead. But other callers may already use the new names, and the helper's naming is the one to follow, so I change only the calls here. `start` passes no previous state, so I still need to check that `prevState` has a default. A test should show both paths building, and a recorded stop event carrying the kill-switch flag and the "Disconnecting" state.